The order detail screen shows a picture for each ordered item, but no test checks it. The fake order used by these tests has no image address on its item, so the picture path is never exercised, and a regression that stops fetching the image or leaves only the placeholder would go unnoticed. I want the order detail tests to confirm that the item's picture is requested from the server and actually ends up displayed in the goods icon.

The tests in this class open an order against a fake server whose JSON answer carries one item in orderItemList: a name, a count, a sku name and a price, but no goodsImg. Whatever the screen does with an item picture, these tests never reach it. The screen code presumably already loads goodsImg into the view with id orderinfo_goods_icon, so this work is on the test side. I first need to confirm that the id exists in the layout and that the fake server can answer an image request with something that decodes.

The simplest route is to give the shared fixture item a goodsImg whose path is /apple.png, rather than building a second fixture only for this test. Every test that opens an order through this fixture will then also fire an image request. That should do no harm, but I should check that none of them asserts on the exact set of requests. Image loading is asynchronous, so the new test has to poll with waitFor and must not assert right after setup.

The test should open an order with the existing openOrder helper and wait for two things together: the server has recorded "GET /apple.png", and the ImageView behind orderinfo_goods_icon has a non-null drawable. A non-null drawable alone may not prove much, because a placeholder could already fill the view. Pairing it with the recorded request shows that the real picture was fetched, not just the placeholder left in place. The test needs an ImageView import.